The list and single-choice dialog wrappers in both dialog packages (evmebex and com.ralsano.md) only work the first time. If the same wrapper is initialised once and then shown again, for example Show followed by Show2, tapping an item in the second dialog raises no event. Today the only way around this is to create and initialise a new wrapper before every Show. Apps naturally keep one wrapper and show it many times, so the missing events are a real bug. A wrapper should raise its item or choice events on every show, including when a different item is picked than the one preselected.

The dialog tests currently work around the problem. In listDialogsOfBothPackagesRaiseTheSelectedItem, a comment says that on a reused builder the library leaves the new list without its click listener. The test therefore builds a fresh ListDialogWrapper, calls Initialize(ba, "Dlg") before each Show2, and does the same for com.ralsano.md.ListDialogWrapper. The single-choice test follows the same pattern. For the evmebex SingleChoiceDialogWrapper's second show, it does not click an item at all. It only presses POSITIVE with the preselected index 0, so the expected events contain choice[0, Red]. The tests pass only because they never exercise reuse, and the one unclicked show hides whether item clicks on a second show are reported.

The cause is probably in how the wrappers hold their builder. The item callback seems to be attached once, and later shows build a new list without it. I am fixing it in the wrappers so that every Show and Show2 attaches the item and choice listeners to the dialog it is about to build. The alternative would be to keep the test pattern and document "make a new wrapper per show". I am rejecting that because it leaves a trap in the public API that every app would hit. The behaviour wanted is plain: one Initialize call, and then any number of shows.

After the fix, the tests should drop the fresh-wrapper lines and the explaining comment, so each wrapper is initialised once and reused. For the evmebex single-choice Show2, the test should click item 1 before POSITIVE. The expectation then becomes choice[2, Blue], choice[1, Green], choice[2, Blue], choice[1, Green]. That proves a new selection on a reused wrapper replaces the preselected 0 and is not lost. The ralsano single-choice Show2 already clicks item 1 and expects Green, and now it does so on a reused wrapper. The list-dialog test keeps its item clicks and its filter on events starting with "item", and it now runs those clicks through reused wrappers.

There are edge cases to keep in mind. A single-choice show where the user only presses POSITIVE should still report the preselected index; the ralsano Show with index 2 still does this and should stay Blue. The listener must also not be attached twice, or a single tap would raise duplicate events. The test pins this down because it compares the exact event list, including its order.